The database-repair utilities report their results through different helpers. This one uses ResultUtils, and its siblings use DialogUtils, each taking a Context. I want them all to show their "AVISO"/"ERROR" messages and normalise update statuses through one shared application helper. That makes reporting behave the same everywhere and leaves a single place to maintain it.

The renumbering job in cambiar_num_puntoventa runs its updates and then a commit. After the commit succeeds it calls ResultUtils.show(context, "AVISO", "Completado"). On SQLException it shows the last SQL plus the exception under "ERROR", and only then attempts a rollback whose own failure is ignored. Sibling jobs such as restaurar_v3 and corregir_puntoventa_fampuestos do the same through DialogUtils.showMessage. The change listeners normalise the status of executeUpdate with ResultUtils.resultText or DialogUtils.toStatus. So there are two local helpers doing one job.

I'll switch every caller to com.bratatix.tpvand2.AppUtils: showMessage(title, text) for messages, and nullToEmpty for statuses before they are compared with "Ok". The existing Context-taking helpers are the obvious alternative, but they keep the split. AppUtils takes no Context, so it probably needs a way to find the current activity, and I still need to check that it works when called from these jobs. The order must not change: the notice comes after the commit, and the error comes before the rollback. A test should pin down that "Completado" appears only after a successful commit, and that the error text still reads lastSql, then a blank line, then the exception.